The speech recognizer helper still logs through the in-house Logger2 wrapper. The rest of the app is moving to Timber as its single logging facade. Leaving this class on Logger2 keeps two logging paths alive, and it blocks removing the old wrapper. Please switch every log call in this class to Timber. Keep each message, its tag and its level as they are now: error-level for recognizer lifecycle events and errors, info-level for the permission result. That way logcat output reads the same and the old dependency can eventually be dropped.

At present the speech recognizer class imports `logging.Logger2` and logs through the `Logger2.log` instance. Nearly every call is a pair: `Logger2.log.tag(TAG)`, then a level call. That level is `e` for the start and stop of listening, `initSpeechRecognizer`, every `RecognitionListener` callback, and the "not available on this device" checks. It is `i` for `onRequestPermissionsResult`. The logging carries no behaviour. It only records recognizer events, error codes, the result list and the best result, and the grant results that are copied into a list for readability.

The need comes from the project-wide move from Logger2 to Timber. Other classes in the app are already being switched in the same sweep. Some are Kotlin files calling `Logger2.tag`/`Logger2.i`, and one Java dialog uses `Logger2.Companion` and now calls through `Timber.Forest`. This class is one of the places still on the old wrapper. Until it moves, Logger2 cannot be retired.

The simplest faithful mapping keeps the two-step shape: `Timber.tag(TAG)` followed by `Timber.e(...)` or `Timber.i(...)`. Timber's static methods on `Timber` take a tag for the next call, so each message is still tagged with `TAG` just before it is emitted. I also keep every level as it is. These lifecycle events sit at error level, which is odd, but changing levels would alter what shows in logcat filters and belongs in a separate decision. I also keep string concatenation rather than switching to format arguments, so the message text stays byte-for-byte the same. In Java I call the static `Timber` methods directly. Going through `Timber.Forest`, as the dialog does, would only suit code that wants an instance to hold.

One edge case needs care. In the availability check that takes a Fragment, a comment sits between the tag call and the error call. Timber's one-shot tag only applies to the next log call on the same thread, and nothing logs between those two calls, so the tag still lands. The same goes for `onRequestPermissionsResult`, where a loop builds `grantList` between `tag` and `i`; that loop does no logging. The recognizer callbacks may run on a different thread from the caller. Because each callback sets the tag right before its own log call, the thread-local tag still attaches correctly.

Beyond this file, the import of `timber.log.Timber` must resolve, so the module needs Timber as a dependency. It probably already has it, given the other migrated files, but that still needs a look. A Timber tree has to be planted at app startup, or these messages go nowhere. Whether that happens in the application class still needs checking. Once every caller has moved, the Logger2 module can be removed. A project-wide search for `Logger2` will confirm none remain.

A test, if one is worth writing, should plant a recording Timber tree and drive the paths that log. Examples are `onDpadCenterKeyUp` with a non-null recognizer and `onRequestPermissionsResult` with a given request code and grant array. It should assert that the recorded entries carry `TAG` as the tag, the expected priority (error or info), and the exact message text, such as "stopListening" or the "onRequestPermissionsResult： " prefix followed by the code and the grant list.